ReplySticker builds its default clickable stickers through an unclear collections helper, `kotlin.collections.l` and its method `c`. Readers cannot tell what it does, and it probably fails to resolve against the published Kotlin standard library. It should use the standard, readable list-building call.

ReplySticker's default clickable-sticker builder works in three steps. It converts the first and second quads of DEFAULT_POINTS into point lists through StickerUtils.pointsFromQuad. It wraps a ClickableOwner and a ClickableReply in a ClickableSticker array. It then hands that array to `l.c` imported from `kotlin.collections`. That name tells a reader nothing, and it probably doesn't match anything the public stdlib facade exposes. The same unclear `l` helper shows up in StickerUtils, the fave requests, the pager adapter and the broadcast presenter, and all of those are moving to `CollectionsKt` names. So I'll use `CollectionsKt.listOf` here too, rather than Arrays.asList, to keep the project consistent.

Passing the array from Java fills the vararg directly. The result should still hold exactly two elements in the same order: the owner first, then the reply. The other files that used `l` are getting the same treatment. A test should check the returned list's size, its order, and that each sticker carries the point list from its own quad.